In FiatOrderFragment, the methods that build the transfer-type and order-status filter lists both call their local array `coins`. Those arrays hold transfer order types and fiat order statuses, not coins. The misleading name makes the code harder to read and could lead to mix-ups with the real coin list. Rename the locals to match what they hold, with no change in behaviour.

setTransferList reads R.array.transfer_order_type into a local named `coins`. setStatusList reads R.array.fiat_order_status_list into a local also named `coins`. Each then loops over the array and builds a CoinPopwindowBean per entry, setting its content and position and marking entry 0 as selected. The name probably comes from copying a coin-list builder. The data is order types and statuses, so the name misleads anyone reading or editing these methods.

This is a pure rename: `types` in setTransferList and `statuses` in setStatusList. I'm not touching CoinPopwindowBean or the shared loop shape, because renaming the bean class or pulling the loop into a helper would be a bigger change than this needs. The names are method-local, so nothing else has to change. Behaviour stays the same: the same resources, bounds, content, positions and default selection of index 0. The existing comments about sellType and orderState still hold. No new test is needed beyond confirming that the popups still list the same entries with the first one selected.